When a user types with the on-screen keyboard into the renderer's text input, the native side never hears about it. The editable text changes locally, but the native text service does not receive those edits. Every edit the keyboard makes should reach the native text service so the board reflects what the user types.

Right now InputConnection$ForwardingEditable is a SpannableStringBuilder that starts with the caret at a given position. Its only outward action is submit, which calls finishComposingText on the BaseInputConnection so the current composition is accepted as it stands. Keyboard edits change the builder's contents and stay in Java. Nothing passes them on. I want the native side to see the whole text after each edit.

Every edit the IME makes to a SpannableStringBuilder goes through replace(int, int, CharSequence, int, int). Insert, delete, append and the composing-text updates all end up there. So I override that one method, call super, then pass toString() to a new private static native textChanged, and return this. Sending the full string is simpler than sending deltas, and the native service can diff it if it needs to.

One edge case is that the superclass constructor may call replace to set up the initial text. If so, textChanged would fire during construction. That is probably harmless, but I still need to check it.

A test should type through the input connection and check that the native side receives the resulting text.